The token-expiration wrapper calls its reactive operators through one- and two-letter method names such as q, r, z, x and n on Single and Completable. No one can tell from the code whether a call is a flatMap, an error fallback or an error factory. That makes the 401 and expiry handling hard to review and easy to break when the RxJava dependency changes. The class should use the library's real, readable operator names and keep its behaviour exactly as it is. This should match the renaming going on in the other repository and error-handling classes.

Right now guardSingle and guardCompletable take the Single<Boolean> from expiryChecker.checkExpiredAsync(). They chain it into checkTokenSingle or checkTokenCompletable through calls named q and r. wrapSingle and wrapCompletable attach the 401 handlers through z and x. The checkTokenCompletable path also uses x. The error handlers end by returning Single.n(throwable) or Completable.q(throwable). The meaning is recoverable from the lambda shapes. Boolean to SingleSource is a flatMap, Boolean to Completable is flatMapCompletable, and throwable to source is onErrorResumeNext. The terminal calls are Single.error and Completable.error. The short names say none of this, and it is unclear what they bind to.

I'll swap each call for its named equivalent and leave the logic alone. That covers the expiry check that emits a logout event and throws TokenExpiredException, the 401 branches, and passing other errors through. Both wrapSingle and wrapCompletable use onErrorResumeNext. I need to confirm that overload resolution picks the Function variant for each receiver type, because the raw Single and SingleSource types in checkTokenSingle could make this ambiguous. The same mapping shows up in ErrorTransformer, PaymentMethodRepository and CustomerRegistrationRepository. Some leftovers there, such as Completable.q and the k and w calls, probably need a later pass.

Tests should cover four cases. An expired token emits a logout event and errors with TokenExpiredException. A non-expired token subscribes to the upstream. A 401 triggers the expiry path. Any other error reaches the subscriber unchanged, through Single.error and Completable.error.